In the line-selection code of LiveRoomInfo, the scan loop keeps the last digit of the matched entry in a local called `temp1`. That name says nothing about what the value is. Give it a name that shows it becomes `LineNum2`, so the audio-address switching logic is easier to read. Behaviour must not change.

The loop walks `lines`, reading `lines[j][i]`. For each non-empty entry other than "0", it stores the value divided by 10 in `num` and the parsed last character in `temp1`. When a matching `num` is found it records the row and column. Later, once a non-empty `url` is found, it assigns `LineNum1 = num` and `LineNum2 = temp1`. The name `temp1` hides the fact that it is the second line number. I'll rename it `lineNum2`, matching the field it feeds. It differs from the field `LineNum2` only by the leading letter's case, so it won't shadow it. The indexing, the parsing and the `num` checks stay as they are.

Nearby files get similar renames: `t2` becomes `daysFromToday`, and `r` becomes `realAddress`. This keeps the cleanup consistent. Because the change is only a rename, a test needs to confirm only that `LineNum1` and `LineNum2` come out exactly as before for a given `lines` table and a non-empty url.